In the study calendar, tapping a day does nothing unless the calendar has already been drawn. Until the first draw happens, the view has no day cells to hit-test against, so the tap is ignored. Tapping a day should always select it and show that day's lessons, whatever the drawing state is. This also lets a test drive the calendar with touch events and get dependable results.

Right now CalendarView keeps an mDays list, and it fills that list only inside onDraw by calling DayManager.createDayByCalendar with the current calendar, the width, and the height minus the header. onTouchEvent handles ACTION_UP only when mDays is non-null, and it walks that cached list to find the cell whose location contains the touch point. When no draw has run yet, the tap is dropped without any sign. The cache can also go stale: if mCalendar or the view size changes and no new draw follows, the hit-test uses old cell rectangles.

My plan is to remove the field and let each path compute the days itself. onDraw will iterate createDayByCalendar directly. On ACTION_UP, the touch handler will call the same function with the current mCalendar, getWidth(), and the height minus headerHeight(). With no cache, the null guard goes away, and the List import is no longer needed. I keep the touch point offset by headerHeight() so that it matches the translate in onDraw. Building the day list again on each tap costs little. A test should lay out the calendar, dispatch a DOWN and an UP at the centre of a day cell, and check that DayManager's selection and the lesson list update for that day.